StatusUpdateCoroutine, the suspend lambda that handles press tracking, toggle animation, status feedback and reply submission, does not compile. It refers to types by names that resolve to nothing, such as SignalEmitter, OnlineState, CounterState and ReplyRepository. Those names should bind to the real Compose interaction types and the project classes, so the coroutine builds and behaves correctly.

The coroutine picks its body by caseIndex. Kinds 0 and 4 emit press interactions on an interaction source. Kind 1 animates a float. Kind 2 updates feedback statuses. Kind 3 marks a student's homework done through the submissions view model. The bodies are written against names that no class declares, such as StateSignal, SignalEmitter, OnlineState, OnlineStateEnd, CacheEventCancel, ClassRepository, TransitionSpec, WaitState, IdleStatus, SessionData and ObservableValue. I want to leave the logic alone, so I will bind each name with an import alias rather than renaming things throughout the file.

The press names go to Compose's Interaction, MutableInteractionSource and PressInteraction.Press, Release and Cancel. Action goes to java.lang.Runnable. The rest go to the helper classes I am adding under descriptive names: FeedbackCheck, FeedbackIdle, FeedbackStatuses, FloatAnimatable, FloatSpec, PressTracker and HomeworkCompletionCall. ReplyRepository goes to LoginViewModel, ObservableValue to SnapshotStateRef, and CacheEvent to SubmissionsState.

Two names need care. The package also declares a CacheEvent interface extending Interaction, and I believe an explicit import alias takes priority over a same-package declaration, so CacheEvent here should mean SubmissionsState. ActionCoroutine now means HomeworkCompletionCall in this file, and SessionLoader moves off that name to ScopeTask.

Tests should check that kind 0 emits a Press and then a Release or Cancel on the source, and that kind 3 sends the completion request with the right school, homework and student ids.